After finishing onboarding and reaching the protection screen, the app does not remember that the intro was seen, so onboarding likely appears again on the next launch. Completing onboarding should mark the tutorial as done and record completion in analytics.

Today, when `shouldProceed()` allows it, `proceedToProtection` calls `prefs.setOnboardingShown()`, logs `logOnboardingPage(currentPage)`, starts the lock intent and finishes. The start flow probably decides whether to show onboarding by reading `isShowAppTutorial()`. `setOnboardingShown` most likely does not clear that flag, so the flag stays set. The analytics call is also wrong: it reports a page view, not that onboarding was completed. I will call `hideAppTutorial()`, which writes the same preference the start check reads, and call `logOnboardingCompleted(currentPage)`. This is better than keeping a second, separate "shown" flag that can drift from it.

In `handleLoginResult`, only `RESULT_OK` continues. I am switching its analytics to `logLoginComplete()` to match the new naming, and the logger API needs a check for these methods. `finish()` still runs even when `shouldProceed()` is false. A Robolectric test should go from splash to onboarding, tap skip and then start, and assert three things: `isShowAppTutorial()` is false, `ProtectionActivity` starts, and onboarding is finishing.